The test wait helpers keep polling the main looper while background work finishes, but work the app posts to the main thread with a delay never seems to run. Waits then time out even though the app is behaving correctly. The helpers should let delayed main-thread work run so these tests pass reliably.

Right now `waitFor` loops up to 400 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks `get()`, then sleeps 50 ms. The near-identical loops in `PreviewNewCropActivityTest` and `EditFromPreviewActivityTest` do the same up to 200 times, sleeping before they idle. The no-argument idle probably only runs main-looper tasks that are already due on Robolectric's clock. `Thread.sleep` moves real time forward but probably not that clock. So anything the app posts with a delay, such as a debounced update or a postDelayed UI step, stays pending forever, and the loop finally fails with "never happened".

My fix is to call the overload that idles for 50 ms using `TimeUnit`. That moves the simulated clock forward by the same amount as each real sleep, so simulated and real time stay roughly in step. I am not using something like running to the end of all tasks, because that could jump the clock far ahead and fire timeouts early. All three helpers get the same change plus the `TimeUnit` import. A test worth adding would post a short delayed main-thread task and check that the wait helper sees it finish.